Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`. A reader can't tell what that number means. Every such call should say plainly that it shows a long toast. This applies to success messages and to the "turn on bluetooth" prompt, and the behaviour should stay exactly as it is.

In ChangeDoorNameActivity, two places call `AppUtils.showToast` with a literal `1` as the last argument. The first is the bluetooth-off prompt, posted through `handler`. The second is the success message read from the JSON response when `status_code` is 200. The same pattern recurs in many other activities and fragments. `Toast.LENGTH_LONG` is defined as 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and ties the value to the framework's meaning.

I could instead add constants inside AppUtils or change its signature. That would be a larger, API-touching change for what is really a readability fix. Using the framework constant directly is smaller. This file needs an `android.widget.Toast` import, and so does every other file where the constant appears. I should still check that `showToast` passes the value through as a Toast duration and doesn't interpret it some other way. There is nothing new for a test to pin down beyond the build compiling.